The clock screen tests cover the clock on its own. They do not cover getting from the clock into settings and back. Nothing checks that the settings button opens the settings screen, that its weather, advanced and display rows each open the right screen, or that switching to 12-hour time on the display screen actually changes what the running clock shows. I want one test that walks this whole path, so a broken link between settings and the clock face gets caught.

The existing tests in this class open MainActivity and check what it shows or starts. They use the shared helpers from TestBase, such as openClock, idle, tick and assertShows. None of them touch SettingsActivity. So a broken row handler or a preference key mismatch between the display preferences and the clock would go unnoticed.

I'll add a single end-to-end test. It clicks btnSettings, builds SettingsActivity from the next started intent, then clicks rlWeather, rlAdvanced and rlDisplay in turn. After each click it asserts the class of the started component. I build the display screen from the last intent rather than constructing one by hand, so the test also proves that intent is usable. DisplayActivity appears to be a preference list. I plan to idle, grab android.R.id.list and perform an item click on position 0, assuming the first entry is the 24-hour toggle. That assumption needs a look against the preference XML. I then assert that "format24" reads false from default shared preferences, with true as the fallback. That way a missing key fails the test instead of passing by accident. This needs imports for assertFalse and ListView.

The last step checks that the clock reacts. I tick it and read the hour from the returned calendar. Since the clock is now in 12-hour mode, I assert that ivPM shows digitalPmDrawable when the hour is 12 or later, and that ivAM shows digitalAMDrawable otherwise. Deriving AM/PM from the ticked time keeps the test independent of when it runs.